ImageViewerFragment arrives from injection with only its object watcher and analytics functions set. Its message helper, error functions and Picasso stay null, so the viewer fails once it uses them. Every declared dependency should be injected, as in the other viewer and fragment injectors.

Right now ImageMessageViewerMembersInjector.injectMembers calls only the two BaseBottomSheetMembersInjector helpers, injectObjectWatcher and injectAnalyticsFunctions. The constructor already stores providers for messageHelper, errorFunctions and picasso, and a static setPicasso exists, yet nothing calls them from injectMembers. Those fields on ImageViewerFragment are therefore never filled. The sibling injectors for Giphy, the base message viewer, report and edit fragments have the same gap, so I'm fixing them together.

For the inherited viewer fields I'll call MessageViewerMembersInjector.setMessageHelper and setErrorFunctions instead of assigning them here, so the parent's mapping stays in one place. That matters because setMessageHelper writes a field called fullscreenHelper, not messageHelper. I'll keep the order base class first, then subclass fields, and move injectMembers above the setters to match the other injectors. A test should inject a fragment and assert that picasso, errorFunctions and fullscreenHelper are non-null and hold the provider's instances.